In several dialog classes the local variable names do not say what the variables hold. A Button is called `v`, its click parameter is `vClick`, and a Dialog is called `builder`. Rename these so each name matches its type and role. Behavior must not change, and the code should become easier to read and maintain.

In DeleteContentDialog.setPositiveButton, the positive button is looked up by `R.id.sony_dialog_positive_button` and held in `v`. The code then sets its text, attaches an anonymous View.OnClickListener whose parameter is `vClick`, and makes the button visible. The click handler forwards `getDialog()` and `BUTTON_POSITIVE` to the caller's listener. A single-letter `v` shadows nothing, but it is easy to confuse with `view`, the field it was found in. I'll rename it `button` and the click parameter `clicked`.

The same cleanup applies in ProgressDialog2 (`b` becomes `button`) and in EncryptedBackupDialog and ConnectionFailedDialog. In those two, a `Dialog` misleadingly named `builder` becomes `dialog`. These are pure local renames: the lookups, listeners, visibility calls and the `setCanceledOnTouchOutside(false)` calls stay the same. No new tests are needed. Existing tests that check the positive button's text, visibility and click dispatch should still pass unchanged.